The AppBrain activity carries throwaway local variables that make simple code harder to read. The display lookup stores a Display object that is used once, and the ToastScore bridge method copies its arguments into temporaries before building the toast. The ask is to tidy these spots so the activity reads like the AdMob one. Screen sizing and score toasts must behave exactly as they do now.

In MainActivityAppBrain, the screen-size setup gets the WindowManager, saves wm.getDefaultDisplay() in a local Display, and calls getMetrics on it only to read widthPixels and heightPixels. ToastScore, the JavaScript-facing method, assigns the application context, the message and Toast.LENGTH_SHORT to locals before calling Toast.makeText. Nothing is broken. The locals are just noise, and the Display import exists only for that one variable. I plan to chain getMetrics straight onto getDefaultDisplay(), drop the import, and pass getApplicationContext(), besedilo and Toast.LENGTH_SHORT to makeText directly.

The toast variable stays because setGravity(Gravity.CENTER, 0, 0) and show() are still called on it. The method name and @JavascriptInterface annotation also stay, since the page calls the method by that name. I am making the same inline cleanup in MainActivityAdMob's ToastScore, and folding the redundant besedilox copy into the parameter of its SaveSPfromHTML, so both activities match. No behaviour changes. A check only needs to confirm that width and height match the display metrics and that a centred short toast appears when the page calls ToastScore.